The class that holds a parsed table style (a:tblStyle), meaning its background and its per-part cell settings, is named as if it were a generic related package part. That misleads anyone reading the table layout and border code. The type's name should say that it is a table style.

Today the table style map built by TableStylesParser holds instances of a class called RelatedPart. SlideShowContext stores these as relParts and hands them out through getRelPart. TableLayoutBuilder looks one up by styleName and passes it into CellBorderResolver. The class's own javadoc lists the part indices wholeTbl, band2H and so on, so it really models a table style. The old name sends readers looking for package relationship logic. I'm renaming the class itself rather than wrapping it, since a wrapper would only add indirection. The method names getRelPart and setRelParts and the field relParts stay as they are for now, which keeps this change to types only.

Every reference has to move together: the imports, the field and constructor parameter types in CellBorderResolver, the map types in SlideShowContext, and the parser's states and its static getPartIndex call. In this file only the import and the local variable type change. The null handling when styleName is null stays the same. No behaviour changes, so the build compiling is the real check. An existing table-rendering test should still produce identical borders.